Rotating the device, or any other configuration change, on the record detail screen (and on the other record sub-screens) loses the record and can crash. The record was taken from a static hand-off that is already cleared. The screen should keep showing the same record after it is recreated.

In onCreate, ActivityRecordDetail reads Common.passingRecord into record, sets the static to null and then calls displayData. That hand-off is one-shot. When the activity is recreated after a configuration change, onCreate runs again, reads null, and displayData is then left without a record. The same pattern appears in the sibling record screens, so they all need the same fix. I want the live Record object to survive recreation without parcelling it or keeping it in a static. So I return record from onRetainCustomNonConfigurationInstance and, in onCreate, prefer getLastCustomNonConfigurationInstance. I fall back to Common.passingRecord only when nothing was retained.

Clearing the static stays as it is, and on a fresh launch the behaviour does not change. One limit: the retained instance only covers configuration changes, not process death. In that case the static is probably null too, so that case is not solved here. ActivityContactDetail hands off a record and a contact, so it retains both together in an array. A test should rotate the screen and check that the same record instance is still displayed.